When the abonent (destination) chooser runs in SML mode, the document is always unlocked in the cleanup step, even when locking it failed. This can release a lock held by someone else or report a misleading error. Also, a null document can reach the update step after the user confirms the dialog. The unlock should happen only when the handler actually acquired the lock, and a missing document should never be updated.

Right now the handler calls `DocumentFactory.getInstance().lockDocument(doc)` when SML is active and a document exists. A non-null `dpResult` means the lock failed, and it is registered as an error. The finally block, though, unlocks on the same condition it used for locking: SML active and doc non-null. So a failed lock is still followed by `unlockDocument(doc, true)`. That is wrong, because we never owned the lock. I'll track ownership in a local boolean, set only when `lockDocument` returns null, and unlock in finally only when that flag is true. I prefer this to re-checking `dpResult` in finally. The flag states the meaning directly, and it stays correct even if an exception is thrown before or after the lock call.

Separately, when SML is off or doc is null, `dpResult` stays null, so the dialog opens. If the user then returns status 1 with a changed destination list, `doDestinations` could receive a null doc. Adding a `null != doc` guard to that condition covers this. `showResults` still runs in every case.

Tests should check three things. A failed lock must not trigger an unlock. A successful lock must be released even when the dialog throws. A null doc must never reach `doDestinations`.